The chain_is_expanded fragments that match a (target, (Literal, BindVariable)) pair, and their siblings, test for a two-child constructor application instead of a tuple. They reject the real tuples they are meant to match and accept unrelated two-child applications. Only genuine nested pairs should match.

Right now the strategy accepts the input if its term type is APPL with two subterms. It takes child 0 as matchTarget, saves child 1 as chainRule and applies the same APPL, two-subterm test to that inner term. The comments, and the pattern (target, (Literal, BindVariable)), describe tuples, though. So a real tuple input never gets past the first test, and any two-argument constructor application gets taken apart as if it were a pair. The fix is to check for TUPLE in both places and keep the subterm count of 2. The check on the first inner child stays APPL, because Literal is a constructor and that test guards the cast to IStrategoAppl.

The lifted3 to lifted8 fragments share the same flawed outer and inner tests, so I am fixing them together. I am also dropping their comments that described the old permissive check. A test should confirm that a nested tuple with a Literal first element reaches aux_is_expanded_0_1. It should also confirm that a two-child constructor application, or a tuple whose inner part is not a pair, fails.